The unit conversion list code still uses names that do not fit this app: leads, clients, users, a misspelled "prodcto" for the chosen unit, and "din" for a converted value. That makes the conversion screen hard to read and maintain. The names should describe what they hold, in Spanish like the rest of the code. The conversion list must look and behave exactly as it does now.

ejecutar_conversiones first makes a clone of entrante. It then gets a list from the RellenarListadoConversiones singleton through getLeads and wraps it in an AdaptadorListaConversiones. It loops over entrante[0].length, flipping sw on each pass. Each pass converts from entrante[2][prodcto_elegido] to entrante[2][i] and adds a ListadoConversion holding that value, the name in entrante[0][i], and sw. The clone does nothing useful. It copies only the outer array, so the rows stay shared with the caller, and the method never writes to entrante anyway. I am dropping it rather than turning it into a deep copy, because a read-only method needs no copy at all.

The renames run through three classes. The parameter becomes unidad_elegida and din becomes convertido. In the repository, leads becomes listado, saveLead becomes guardarFila and getLeads becomes getListado. In the adapter, users and cliente become listado and fila. Any other callers of getLeads still need to be found and checked. getListado still returns a fresh ArrayList, so adding rows to the adapter does not touch the map. A test should confirm that the list has the same rows, values and alternating colours as before, and that entrante is left unchanged.